In Item2, the two optional border decorations are stored and set under misleading names. The one that actually supplies a scroll bar is called "padding". The image placed beside an item on one edge is called "margin". The same confusion runs into ImageLayout, whose edge selector is called "gap" and whose node is called "imageInfo". Anyone reading IconPanel, MusicListScreen or PlayerMenu cannot tell what these calls do. I want the item's API and fields to say "scroll bar" and "badge", and ImageLayout to name its node and edge plainly. Behaviour must stay exactly as it is.

Item2 keeps two optional decorations: a PaintableItem and an ImageLayout. decorateBorder wraps each of the three border slots in a LayoutBox at most once per decoration. The PaintableItem is checked against borders[i].scrollBar and the ImageLayout against borders[i].badge. So LayoutBox already calls these things a scroll bar and a badge. Item2, however, stores them as padding and margin and exposes setPadding and setMargin. Callers pass an IconScrollBar to setPadding, which plainly is not padding. "Margin" collides with LayoutBox's real margin arithmetic (marginSpan), where a non-fixed badge adds its padded size to the margin on its edge. The names are the whole problem; the logic is fine.

My plan is a pure rename that adopts LayoutBox's vocabulary. The field padding becomes scrollBar and setPadding becomes setScrollBar. The field margin becomes badge and setMargin becomes setBadge. I considered renaming LayoutBox's fields the other way instead. But LayoutBox's draw and span code is already the most readable place, and its comments already speak of badges and edges, so aligning Item2 with it is the smaller and clearer move. setMargin's parameters (layoutNode, i, z, i2) also become node, edge, fixed and padding, matching what ImageLayout's constructor does with them. ImageLayout itself changes too. imageInfo becomes node. gap becomes edge, because in LayoutBox the value picks which side (0 to 3) the badge sits on, not a spacing. The constructor's gapSize argument becomes padding, matching the field it fills. The Javadoc on decorateBorder is updated to the new names.

Some edge cases are worth keeping intact. The identity checks in setScrollBar and setBadge (borders[n].scrollBar != this.scrollBar, and the same for badge) must still compare against the freshly assigned field. Otherwise re-setting would stack LayoutBox wrappers. Null slots are still skipped. In setScrollBar, the parameter shadows the field, so the comparisons and the LayoutBox constructor must keep using this.scrollBar. That is what the existing code does with this.padding, and the rename preserves it. badge stays public, as margin was. Something outside may read it, and that still needs a look across the project.

The call sites have to move with the rename. IconPanel calls setBadge(icon, 2, true, 3). MusicListScreen calls searchBox.setBadge(listIcon, 0, true, 5). Both PlayerMenu list factories switch to setScrollBar. In LayoutBox, every badge.gap read becomes badge.edge: the draw placement branch plus the margin and padding span checks. I should search the project for any other reader of margin, imageInfo or gap, since a missed one will simply fail to compile. That at least makes misses loud.

A test should confirm that behaviour is unchanged. Calling setScrollBar and then setBadge on an item that has a plain border should leave exactly one wrapper of each kind. Calling setBadge again with the same arguments creates a new ImageLayout, so it re-wraps exactly as before. ImageLayout's getPaddedWidth should still add twice the padding. A badge on edge 2 with fixed set should still be placed at the same x as before.